Binding a phone number in BindPhoneActivity never binds it. After the user enters the code they received, the app posts it to the code-request endpoint instead of the bind endpoint, so the number stays unbound. Submitting a valid code should bind the mobile number to the account.

Right now the bind step calls requestAuthorized with ApiPaths.v1Url(ApiPaths.vcodePath). It sends mobile, ext and vCode, which is the same path used to ask for a code. A comment explains it as the same path with a different body. So the server probably treats the call as another code request, or rejects it, and the binding itself never happens. ApiPaths already has bindMobilePath ("sec/bind/mobile"), but it is declared private const, so this activity can't reach it. That is probably why vcodePath was used instead.

My fix is to make bindMobilePath a public val, like the other sec/ paths next to it. Then the bind step posts to v1Url(bindMobilePath), and I'll reword the comment so it says the body carries the code from requestVerificationCode. The params and the success and failure callbacks stay the same. I still need to check what the bind endpoint returns, so I know the String response type and message 65539 still fit. A test should check that the code submission goes to sec/bind/mobile and that asking for a code still uses vcodePath.